Several bitmap helpers misbehave on inputs that are hard to compress or that fail. A very noisy image can make compressForUpload loop forever, and compressToSize keeps lowering quality past the valid range instead of stopping. saveBitmap reports success even when its output file cannot be opened, and a save without a name probably gets a doubled extension. decodeSampledBitmap on a file that does not decode should simply give null. Callers need these helpers to finish, to report failures honestly, and to produce sensible file names. The existing doc comments should describe the real behaviour.

compressForUpload writes the bitmap as JPEG at quality 90. Then, while the result is above 1024 KB, it resets the stream and compresses again at a fixed 50. Each pass encodes the same bitmap at the same quality, so the size never changes. If one pass at 50 is still above 1 MB, the loop never ends. Random noise at 2000x2000 is enough to cause this. The retry gains nothing, so I am making it a single conditional re-encode at 50. The doc comment should say "re-encoded once at quality 50", not "capped near 1 MB", because nothing guarantees the cap.

compressToSize has the opposite problem. Its quality does step down by `decrement` (10) on each pass, but nothing stops the loop when quality reaches zero. On an image that stays above 100 KB even at quality 0, the next call would pass a negative quality to compress, and that probably throws. I will add `quality >= 0` to the loop condition, so the last pass uses quality 0 and the loop exits with whatever data that produced. The decode-back and recycle steps after the loop stay as they are. I considered raising an error or shrinking dimensions instead, but returning the best effort at full size keeps the method's contract simple. The doc comment will name the quality-0 stop.

saveBitmap catches FileNotFoundException, prints it, and still returns true, because saveSuccess is only cleared on the unmounted-storage path. This happens, for example, when dir is a plain file rather than a folder. I will set saveSuccess to false in that catch and widen the doc to cover it. The finally block still recycles the bitmap, so callers lose the bitmap either way; the comment in that finally block already warns about that. Separately, the null-name branch builds `date + ".jpg"`. An explicit name like "x" evidently ends up as x.jpg, so the path code probably appends the extension itself. If so, the generated name currently becomes something.jpg.jpg, so the timestamp alone is the right value. I still need to confirm where the extension is appended.

decodeSampledBitmap passes the result of the second decodeFile straight into rotateBitmap. For a missing or corrupt file that result is null, and rotateBitmap probably is not written for null. I will short-circuit and return null, and document "a file that does not decode gives null". Callers that already null-check keep working. Any caller that does not null-check needs a look.

Other callers of these helpers may rely on the old silent-true save or on the filename format. I will grep for saveBitmap and compressForUpload usages before finishing.

The test needs a bitmap that defeats JPEG. Seeded random ARGB noise at 2000x2000 should stay above 100 KB at quality 0 and above 1 MB at quality 50. compressToSize on a copy should return a bitmap that is still 2000 wide. compressForUpload should run on a daemon thread joined with a timeout, so a regression fails the test instead of hanging it, and it should produce a non-null result. For saving, with external storage shadowed as mounted, a temp file used as dir must give false. The app cache dir must give true, and it must leave a non-empty x.jpg.